After navigating back up the office tree, either with the back button or by tapping an earlier breadcrumb, tapping a camera row opens the player on the wrong camera, or on a stale list from the deeper level. Playing any camera after going back should start exactly that camera.

In OfficeContent, going back replaces totalList with a level popped off preTotalList. This happens in the back-to-past path, in the breadcrumb fallback that takes the first saved level, and in the webservice callback that removes the last level. None of these paths touches totalCameraList. Camera rows probably hand totalCameraList to the player together with their position in it. After a back navigation, that list still describes the deeper level, so the position points at the wrong camera or past the end. I could save camera lists in a parallel history stack. Rebuilding the list from the restored totalList by keeping its Camera instances is simpler, though, and it cannot drift out of sync. So I rebuild it with a small helper at each of the three places where totalList is restored.

The test navigates back to Headquarters with backToPast and then clicks the row at index 1. It checks that the started intent's RTSP_MANAGER list, indexed by the "pos" extra, gives a Camera named "HQ Entrance". A level with no cameras simply gives an empty list.